The video share screen and its player listener still use the old player-attaching helper and assign the player's event listener as a property. That helper API has changed, so these call sites need to move to the new entry point and listener-setting style. The screen must still autoplay, loop, hide controls and round its corners.

In onViewCreated, VideoShareFragment gets a player from VideoPlayerAttacher.attachVideoPlayer(activity, video_container) and returns early if that is null. It sets playWhenReady, looping and controller, then assigns vpPlayer.eventListener to a VideoPlayerListener and sets a 12dp corner radius. VideoPlayerListener clears the listener by assigning null when playback reaches STATE_READY. The player helper is being reorganised under the name VideoPlayerFactory, and listener registration now goes through a setEventListener method rather than a property. I will update both callers to match instead of keeping an alias for the old name.

The nullable return and early exit stay the same, so when no player can be attached, setup still stops before the tap mask gets its listener. Passing null to setEventListener has to keep working, because the listener detaches itself that way. Other callers of the old names probably exist and still need a look. A test should check that the fragment attaches a player through the factory, that it registers the listener, and that the listener removes itself on STATE_READY.